The Braze/Appboy integration is written against opaque names such as `a_2.a(context)`, `.f()`, `.a(event)` and `com.appboy.e.b.a_2`. It is hard to read, hard to maintain and fragile whenever the SDK is updated. The app, the plugin and their tests should use the SDK's documented public API, for example `Appboy.getInstance`, `getCurrentUser` and `logCustomEvent`. Event logging and user attributes should behave exactly as they do now.

Right now UtilPlugin, MainActivity and the application class all reach Braze through single-letter methods. `a_2.a(ctx)` gets the instance, `.f()` gets the user, `.a`/`.b` set attributes or add to arrays, `h()`/`i()` are card counts, and the config builder is chained `.a()`/`.b()` calls. Nobody can tell what any of these mean without looking each one up. I'm moving every call site to the named SDK API: `Appboy.configure` with `AppboyConfig.Builder`, `AppboyLifecycleCallbackListener`, `logCustomEvent` with `AppboyProperties`, `getCurrentUser().setCustomUserAttribute`/`addToCustomAttributeArray`, `wipeData`, `openSession`, `getDeviceId`, and the content-card count getters. I'm not adding a wrapper class. The goal is readability, and the documented names already give that. Mapping has to be one-to-one; for example, the Integer branch still converts to Double.

UtilPluginTest also uses `a_2.a(activity)` and `.f()` to get at the shadowed instance. It has to switch to `Appboy.getInstance(activity)` and `getCurrentUser()` so it compiles against the same types. Its assertions stay unchanged. "Send Money Start" is still recorded in `events`, and the email, corridors and transfers attributes still land in `attributes`. The shadow or test double behind these reflective field reads probably needs a look so it keeps matching the new types.